The composable lambdas and callbacks in this file, such as the home top bar, the glass-size saver and the menu actions, implement the project's own opaque function interfaces (t2.e_2, t2.c_2 and related ones) with cryptic method names like m, o and e. Because of that, ordinary Kotlin function values cannot be passed straight through, and small adapter objects are needed to bridge them. The classes should use the standard Kotlin function types, so callbacks flow directly, the code reads naturally and it matches the rest of the UI layer moving the same way.

HomeTopBar currently implements t2.e_2 and overrides m(composer, changed). GlassSizeSaver implements t2.c_2 and overrides o(p). HomeTopBar already takes its navigation callbacks as Kotlin Function0<Any?>. When it builds app.compose.CardContentLambda, though, it wraps each callback in a private action helper. That helper is an anonymous functions.Function0 whose e() forwards to invoke(). The wrapper exists only because CardContentLambda expects the in-house interface.

Other files are already switching to the Kotlin types. ConfirmDialog and NotificationsScreen in ReminderScreensKt now take Function0 and Function1, and the sibling classes e_2, f, g_2, h_2, B0_2, I_2 and s4 move to Function2 with invoke. So I do the same here. HomeTopBar becomes a Function2<Any?, Any?, Any?> and overrides invoke. GlassSizeSaver becomes a Function1<Any?, Any?> and overrides invoke. The shape of each call stays the same, so this is a mechanical swap of types and renamed entry points.

The action adapter is the natural place to trim. Once CardContentLambda accepts plain Function0 values, navigateToNotifications and navigateToSettings can be passed directly and the helper goes away. Adding more adapters would only keep the wrapping in place. This depends on CardContentLambda's constructor changing in the same way, and I still need to check that. I also need to check every caller that invokes these objects through m or o, and anything that stores them as t2.e_2 or t2.c_2.

A test should pin down a few things. The glass-size saver still writes selected_water_amount to "NeerPrefs" when it is invoked with an Int. In the top bar, the first dropdown item still runs the notifications callback and the second still runs the settings callback.